Updating a dropdown's values without sending a status wipes its status. After that, the dropdown no longer appears when it is looked up by module and dropdown name. A partial update that only changes the values should leave the existing status alone, so the dropdown stays listed.

In the update path of DynamicDropdownServiceImpl, once the dropdown is found, the code copies the request's values and then calls setStatus(request.getStatus()) with no check. When a client posts only schoolId, moduleName, dropdownName and dropdownValues, the status becomes null. The by-field lookup probably filters on status, so the saved dropdown drops out of results. I'll fall back to dropdown.getStatus() when the request's status is null. A database default wouldn't help here because the entity is loaded and then saved with an explicit null. Forcing status to be required would break callers that only mean to change values. An explicit status in the request is still applied as before. Values are still overwritten even when sent as null, and whether that is acceptable still needs a look.

The test adds a dropdown under a unique module for school 7 with values ["A"]. It then updates with only the values ["X"] and no status. Finally it asserts that the by-field GET still returns that dropdown first, with dropdownValues equal to ["X"]. That shows both that the new values were saved and that the dropdown is still listed.